The function that moves a deleted file or document into the bin no longer builds. The shared helper module it relied on for file utilities is gone. Several things it calls have moved or changed shape: the dimension utilities, the logger's arguments, the thumbnail store's access, and the protect handler's path set. The MIME and file-type lookups now work on extensions rather than whole names. I want the delete-with-backup flow working again with the same behaviour, so deleted files keep reaching the bin and callers still get their callbacks on the main thread.

Today `deleteFileWithBackup` finds the trash directory through `TrashRecordDao.findTrashDir` and creates it if needed. It then either deletes a document by its uri or renames a plain file into the trash, records the move in `ThumbnailStore`, and posts 1001 to the cached "live_file_restore" LiveData. Every error path reports through `FileUtils.runCallback(scope)`. That `FileUtils` comes from a support helper package that no longer exists. The trash-dir and mkdirs failures go through `externalDirError` and `mkdirsError`, which I'm replacing with the `HandleFileDeleteAction1`/`HandleFileDeleteAction2` invocables. I still need to confirm those exist with an `(onError, path)` constructor.

The rest of the breakage comes from moved APIs. `DimenUtils` now lives under `app.common`. `Logger2.debug`/`error` are called elsewhere with a positional boolean, so the `capable =` named argument has to go. `ThumbnailStore` is used as an object rather than through `.instance`. On the protect handler, the set to clear after a failed rename is `pendingPaths`, no longer `stoppedObservers`. The failed-rename branch still removes the file's absolute path from that set before reporting "delete failed". That is the same behaviour under the new name.

For the helpers, I could pull in whatever shared module replaced the old one, but this function needs only three small things. It needs a way to post a callback to the main thread, a copy from a content uri to a path, and a file-type code. So I'll keep a private `FileUtils` object at the bottom of this file. That leaves the existing call sites readable and adds no new dependency. `runCallback` launches on `Dispatchers.Main` in the caller's scope. This matters because the new `FileBinManager.handleFileDelete` will start the work on `Dispatchers.IO` inside the lifecycle's coroutine scope, and UI callbacks must not run there. One consequence is that if the lifecycle scope is cancelled, the callback is simply dropped, which is the right outcome for a destroyed screen.

`copyFile` opens the uri through `AppHolder.sRealInstance.context.contentResolver` and copies it into the target file. A null stream from `openInputStream` becomes an exception, so it lands in the same catch as I/O failures. That catch logs through `Logger2.error` and returns false instead of throwing, so callers can branch on the result. `getFileType` delegates to `getFileTypeCode` on the extension.

The `getMimeType` import now takes an extension, so I pass `fileName.substringAfterLast('.', "")`. For a name without a dot that yields an empty string, not the whole name. The same extension goes into the slot after the type code in `insertData`, where the full name used to go. I need to check `insertData`'s current parameter list to be sure that slot expects the extension now, because a mismatch would silently store the wrong column. The other arguments keep their positions: the original path, the trash path, the timestamp, the size, and "0".

A test should check several things. A missing trash directory and a failed mkdirs each call `onError` on the main thread with the path and stop there. A failed rename clears the absolute path from `pendingPaths` and reports "delete failed". A successful move inserts a record whose MIME and type fields come from the extension, including an extensionless name. `copyFile` returns false when the uri can't be opened.